The onCreate method in EditSavedComputer has badly broken formatting. The @Override annotation shares a line with the method signature. Indentation is mostly off by one space. The save click listener's body drifts far to the right, across more than a hundred columns of staircased whitespace. Reading or reviewing this screen's logic is hard, and any future edit is likely to produce noisy diffs. The method should be laid out in the project's normal two-space style, and its behaviour should stay exactly as it is today. That covers the null-extra early finish, the captured original name, the empty-field toast and the save call.

Right now onCreate sets the add_computer layout, binds views with ButterKnife, and reads a ComputerEntry from the "savedPcItem" intent extra. If the extra is null it finishes and returns. Otherwise it stores the current name in old_name, because that name identifies the entry in the result, and fills editName and editAddress. The save listener reads both fields and builds a new ComputerEntry. If either string equals "" it shows a "Please enter data!" toast, and otherwise it calls onComputerAdded(newItem, old_name). The logic is fine. The trouble is purely layout: inconsistent one-off indentation, the annotation glued to the signature, and a lambda whose statements each sit further right than the last, with a stray closing paren on its own line.

I'll reformat only. That means the annotation on its own line, two-space indentation per level (four in the method body and six inside the lambda), and the getIntent().getSerializableExtra call joined onto one line. The ComputerEntry constructor and the Toast call each fit on a single line. The lambda closes with "});". I considered also tidying the unbraced if/else or changing the empty check to catch whitespace, but either would change style or behaviour beyond the request. The existing comment even documents that whitespace-only input passes, so I leave the condition and the braces alone.

The comments matter as documentation, so I keep all of them verbatim and just re-indent them. These are the note about closing when the extra is missing, the note on why old_name is captured early, and the three-line note on the empty-field check. Nothing outside onCreate needs touching. The editAddress.setText line and the code above the method are already indented normally.

Since nothing semantic changes, no new test is strictly needed. If tests exist for this screen, they should keep confirming three things. A missing "savedPcItem" finishes the activity. An empty name or address shows the toast without saving. A valid save passes the original name to onComputerAdded.